Tests that log in through the shared test login helper sometimes see the HTTP log in the wrong order. Login's request can be logged before, or at the same moment as, the app's startup init request. Tests checking log contents need the app's init entry logged before anything they trigger, so results stop depending on timing.

Right now `TestLogin.start` only waits until `PreferenceManager.getInitData()` is non-null and then calls `login(email)`. The app's startup init stores its init data, but writing its entry to the HTTP log is probably a separate step that can lag behind. Log rows are keyed by their time, so a login request fired in that gap can get an earlier or colliding key, and ordering assertions on the log break.

I'll extend the wait condition so it also requires `HttpLogDao.getLogCount() > 0` before logging in. That is a cheap check and needs no hook into the app's own init path. It assumes the first logged row is the app's init, which is probably true at test start but worth confirming. If the log is cleared between tests, the wait could hang unless `waitFor` has a timeout, so that needs a look. `HttpResponseTest`, which builds its own init request without going through `start`, needs the same wait on the log count. A test should pin down that the app's init row comes before the test's own request row.